The utility code, and several activities and helpers around it, raise warnings for locals that are assigned but never read, and for a null check that can never be false. The noise hides real warnings and makes the methods harder to follow. The code should be tidied so these warnings go away, with every method returning exactly what it does today.

Some of the mess in this file is plain dead code. The bit-string helper builds `chars` from `st.toCharArray()` but returns `st` and never reads it. `getDisplayMetrics` sets `displayMetrics` to null and then checks `null == displayMetrics`. That check is always true, so the method simply creates a new `DisplayMetrics`, and constructing it directly is clearer than keeping a branch that suggests caching where none exists. In the calendar-to-bytes method, `yearString` is a second read of `calendar.get(Calendar.YEAR)`. The method probably already holds that value in a local named `year`. Before I swap `yearString` for it, I need to confirm that `year` is assigned from the same calendar field and is not changed along the way. Otherwise the two-digit year in `cal[6]` would shift.

The same kind of cleanup applies elsewhere. `StringUtil`'s hex conversions can return directly, and unused locals in `BeforeLandActivity`, `ForgetPassWordFragment` and `MideaApp` can go. None of these touch control flow or anything with side effects. Tests should confirm that `getDisplayMetrics` still fills in the metrics, that the calendar bytes keep their values, and that `changenum("1A")` still returns "26".